Track points lose precision when saved and read back. An altitude of 12.5 or a speed of 2.5 comes back truncated to a whole number. The point table's DISTANCE and STEP columns also look unusable. Stored points should keep their fractional altitude and speed, and the table should expose real DISTANCE and STEP columns so distance and step data can be queried.

In DatabaseManager, the select path for track points reads altitude and speed with c.getInt, so any fraction is dropped before the TrackPoint is built. The schema in BikeMateDBHelper has a second fault. It declares the last two columns as " REAL DISTANCE" and " INTEGER STEP", which puts the type before the name. SQLite then probably creates columns named REAL and INTEGER, and a query for DISTANCE or STEP fails. I am changing the reads to getDouble for altitude and getFloat for speed, and swapping the column definitions to name-then-type. Existing databases created with the bad schema will probably keep their old columns, so the upgrade path still needs a look. There is also a static sqliteDB handle shared by every instance. I am making it a per-instance field and adding the missing close after the table-name lookup, so one manager cannot close a handle another is using.

The test creates point table 3 and inserts a Location with altitude 12.5 and speed 2.5f. It then asserts that both come back exactly. Last, it opens a fresh helper and runs "select DISTANCE, STEP from TrackPoint", which fails if the columns are misnamed.